Each API call in SchoolApi tags its response handler with a bare number, such as 5045 for creating a school or 5060 for circle details. Other business API classes do the same. The screens that receive the results have to match on the same raw numbers. Nothing ties a number to its operation, so a typo or a reused code is easy to miss and the code is hard to read. I want each request code referred to by a meaningful shared name, used the same way in every API class. Every request must keep the code it sends today.

SchoolApi builds a Request for each server action, adds its parameters, and posts it through the AsyncHttpClient. The handler comes from BabyAsyncHttpResponseHandler.getHandler, which takes an integer code and a model class (or null). The codes are written inline: 5045 to 5060 in this class, one per method. createSchool-style calls use 5045 with OrganizationInfo, the school list and search use 5046 and 5047 with SchoolInfo, and the circle count and detail use 5059 and 5060. The same pattern appears in TackerListApi, DiscussApi, PropagandaApi, AnnouncementApi, MiscApi and CourseApi, each with its own block of numbers.

The problem is that these integers are the only link between a request and whoever handles its result. Whoever consumes the callback probably switches on the same literals. Nothing in the code says that 5049 means joining a school or 5056 means deleting homework. A clash or a wrong digit would compile and fail only at runtime.

I'll put the codes in one place as named constants in a Coder class in the network package. Examples are Coder.CREATE_SCHOOL, LIST_SCHOOL, SEARCH_SCHOOL, LIST_SCHOOL_USER, JOIN_SCHOOL, ACCESS_JOIN_SCHOOL, NOT_ACCESS_JOIN_SCHOOL, LIST_AREA_SCHOOL, LIST_COURSE, LIST_RECIPE, LIST_HOMEWORK, DEL_HOMEWORK, ADD_HOMEWORK, BABY_TIPS, BBC_COUNT and BBC_DETAIL. Then I'll replace each literal with its constant. I could instead give each API class its own private constants. That would still scatter the numbers, and the receiving side couldn't share them, so one central holder is better. An enum would also work, but getHandler takes an int, and consumers probably compare ints. Plain static final ints keep every signature the same.

The key constraint is that each constant must equal the literal it replaces exactly. If CREATE_SCHOOL isn't 5045, or BBC_DETAIL isn't 5060, the callback would be routed wrongly with no compile error. The constants should be compile-time constants so they can still be used as switch case labels wherever the codes are matched. The numbers are not contiguous across classes: TackerListApi uses 5088 to 5091 plus 5067 for the city list, and MiscApi uses 5027 to 5031 plus 5111. So I have to copy each value one by one rather than generate a range. I also need to keep the numbers unique and give them readable names.

Besides SchoolApi, every business API that passes a bare code needs the same import and substitution. That covers the shipping address calls (LIST_TAKER, DEFAULT_TAKER, DEL_TAKER, UPDATE_TAKER, LIST_CITY), discussions and banner clicks, propaganda and reservations, notices, favourites and feedback, update checks and client id, and courses and video. The code that handles results still needs a look. Where it switches on literals such as 5046, it should move to the same names so both sides share one definition. The request URLs, parameters and model classes stay as they are.

A test should check the value of each Coder constant against the number that was used before, so a later edit can't silently renumber a request. It should also check that no two constants share a value. A good smoke check would confirm that a handler built for a known operation, such as LIST_SCHOOL with SchoolInfo, still dispatches to the same consumer branch as before.